HomeActivity no longer matches the navigation helpers on SplashActivity and NoAccessActivity, which now expose their intent factories under a different name. It also calls an unclear `v(false)` on the support action bar. The activity needs to compile again and still hide the toolbar title.

HomeActivity builds intents with `SplashActivity.newIntent(this)` in `launchSplashScreen` and `NoAccessActivity.newIntent(this)` in `showNoAccess`. Both then call `finish()`. The companion factories on those activities are being standardized as `createIntent`, so these call sites have to follow. In `onCreate`, after `setSupportActionBar(binding.toolbar)`, the code calls `supportActionBar?.v(false)`. The name is unclear and does not read as a real ActionBar method. The obvious intent is to suppress the default title over the custom toolbar, so `setDisplayShowTitleEnabled(false)` is the right call.

I keep the same argument (`this`) and the `finish()` after each launch so the navigation behaviour is unchanged. Any other callers of the old `newIntent` names probably exist elsewhere and still need a look so the project compiles. A test should confirm that `launchSplashScreen` and `showNoAccess` start the right activity and finish HomeActivity, and that the toolbar shows no title.